The view binding classes reference view ids through R.id_2 (for example R.id_2.ll_header in the notification screen's binding, and likewise in the backup players, hockey team creation and contest detail bindings). These lookups need to resolve against the standard Android resource id class, R.id, so the bindings compile and find their views the normal way. The unusual naming is unclear and inconsistent with how layout ids are normally referenced. Every binding should use R.id while keeping the same views, lookup order and missing-view behaviour.

In ActivityNotificationBinding's bind logic, each child view is found by first storing an id in the local `id` and then calling ViewBindings.findChildViewById on rootView. Those ids all come from R.id_2: ll_default_today, ll_header, nestedScroll, news_line, news_txt, notification_line, notification_txt, rv_notification_list, rv_notification_list_today and tv_older. If any lookup returns null, the code breaks out of the missingId block, and `id` still holds the failing id so it can be reported by name. R.id_2 is an odd nested class name. Whether it resolves cleanly against the generated resources is unclear, so I want these references on the conventional R.id.

The fix is a straight rename of the qualifier from R.id_2 to R.id at every lookup. Nothing else changes: the same variables, the same declared types (LinearLayout, NestedScrollView, View, BoldMedium, RecyclerView, TextView), the same order and the same break-on-null control flow. Another option would be to alias or keep a nested id_2 class, but that keeps the oddity alive and spreads it further. Using R.id matches how view bindings normally refer to layout ids. The same pattern appears in BackupPlayersBinding, ActivityCreateHockeyTeamNewBinding and ActivityContestDetailBinding, and those change the same way. Other binding files probably need it too, so I should search the project for any remaining R.id_2 uses.

Each name under R.id has to exist as an id in the matching layout, or compilation fails. That makes a build the first check. A test should inflate the notification layout, bind it, and assert that all the fields are non-null. It should also confirm that a layout missing one of these views still fails and names the first missing id, since lookups run in order and stop at the first miss.